Each test base class (multitransfer, payments, accounts, contracts) has its own copy of the helper that waits for the confirmation-code dialog, types the server's code and confirms. The copies have drifted. Some look up a tag, some a class, and one waits for the field to show. I want one shared, reliable way to confirm codes, so flows no longer depend on dialog tags or types.

In MultiTransferTestBase, confirmCode(activity, tag) waits until the fragment with that tag is a DialogFragment and server.lastCode() is set. It then reads the dialog's android.R.id.content, waits for verify_code to be shown, and fills in and clicks btn_verify. The payments and accounts versions skip that visibility wait. The contracts version searches by VerifyDialog class rather than by tag. Callers must know each dialog's tag, and a dialog hosted in a child fragment manager probably is not found by a top-level tag lookup.

I'll move a single confirmCode(activity) into ServerTestBase. It scans the fragment managers recursively for any showing DialogFragment whose verify_code field is visible and whose verify_loading indicator, if there is one, is not shown. It then types the code and lets the looper settle. Matching on the field instead of a tag or class covers every dialog variant. I'll add an overload that takes a Supplier<String> for callers that need a different code. The local copy here goes away, along with its now-unused imports. The two-argument tag calls in the multitransfer tests probably need updating to the new signature. The existing flow tests should still pass, which pins down that each dialog is found and confirmed.